Several data-binding classes fetch their default binding component from a project helper named BindingComponentProvider. They import it from different packages, including traderecos.binding, bindingutil, G2 and databinding. That helper is not a reliable single source, so the binding classes should get the default component from the standard data-binding library. The no-component inflate and bind overloads should keep working, and their comments should stay accurate.

In ItemViewOverviewReturnsBinding, the three entry points that take no component call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling classes import a class of the same name from several different packages. That scatter makes the build fragile, since each import has to resolve to a real class with that static method. Whether every one of those packages actually holds such a class still needs a look. The data-binding library already provides DataBindingUtil.getDefaultComponent(), and it returns the component that the generated bindings normally use. Pointing at it gives one dependency from the library. I could make one shared project provider instead, but that only adds indirection over what DataBindingUtil already offers.

The change is mechanical. I swap the import, replace the three call sites, and reword the comment that names the provider so it names DataBindingUtil. The overloads that take an explicit component and the deprecated overloads stay as they are. The same edit goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings that use the old helper. One edge case is that DataBindingUtil's default component can be null if none was set, which the generated code tolerates. A test should inflate and bind each class through the no-component overloads and check that the result is non-null and tied to the expected root view.